The direct message chat screen has several robustness problems. The recent-photos strip is built by touching the adapter's list from a background thread. Picking a file whose path has no extension can crash. GIF downloads and DM image fetches leave connections or streams open. Bitmaps are cached from worker threads. A freshly sent message can appear twice. Swarm and website link cards can be drawn into a recycled row that now belongs to another message. The chat should behave correctly under these conditions, without crashes, leaks, duplicates or cards shown on the wrong message.

Right now the photo strip's doAsync block calls mediaItemAdapter.items.add for each cursor row while still on the worker thread. Only the "more" sentinel and notifyDataSetChanged run in uiThread. RecyclerView may read that list during layout at the same moment, which is a race. I will collect the paths, still capped at 20 by the count check, into a local list in the background. Then I add them all at once on the UI thread, before the sentinel, so the adapter's list is only ever changed on the main thread.

parseMediaFile calls path.substring(path.lastIndexOf(".")) whenever the path is non-null. If the path has no dot, lastIndexOf returns -1 and substring throws. The smallest fix is to also require lastIndexOf(".") >= 0. A file without an extension then just skips the MIME lookup, the same way it does when getMimeTypeFromExtension returns nothing.

The GIF download calls openConnection once for contentLength and then openStream, which opens a second connection. The stream is also not closed if readFully throws. I will open one connection, read its contentLength, and wrap its input stream in `use`. The connection is disconnected in a finally block, with a safe cast to HttpURLConnection because openConnection returns a plain URLConnection. This needs the HttpURLConnection import. I am keeping the ByteArray(len) sizing as it is. A missing content length, reported as -1, is a separate matter. The DM image loaders in both view-holder branches decode without closing the stream from getDMImageAsStream, and they write to bitmapCache off the main thread. I will decode inside `use` and move the cache write into uiThread. That way the cache is only touched on the thread that binds views and reads it.

For sending, skipDM.add(sentMessage.id) currently runs on the worker thread. The incoming-DM callback may deliver the sent message before that id is recorded, and then it appears twice. Moving the skipDM write to the UI thread alone would not close that gap. So inside uiThread I also remove any adapter item with the same id that is not the local directMessage entry itself, using an identity comparison so the placeholder survives. This probably assumes the callback adds items on the UI thread, which I should confirm.

appendCards starts asynchronous Swarm and WebsiteMeta lookups whose callbacks write into cardView. Once the row is recycled, that view belongs to another message. I will tag cardView with the current directMessage each time appendCards runs. Each callback only replaces the preview if the tag is still that same object. This needs an id resource, message_own_card, which I must check exists or add. I am not sure the Swarm callback runs on the main thread, so I will wrap it in activity.runOnUiThread. I need to check WebsiteMeta's callback thread as well. It may need the same treatment.

Tests should check several things. A path with no dot no longer throws. Sending a message while the callback delivers the same id leaves exactly one entry. A card callback that arrives after the row is rebound to a different message leaves the new row's card alone. The photo strip ends with at most 20 paths followed by "more".